SimManager still depends on the old `android.arch.lifecycle` holder type, which has an unclear name. The rest of the store and presentation code is moving to AndroidX lifecycle, so this class has to follow. Otherwise the project cannot build or interoperate once the old artifact is dropped. Behaviour should stay the same.

Today SimManager is a lazily created singleton. It holds a list of EnvironmentInfo in the old lifecycle holder `n` and returns that same holder from `getData`. `setData` calls its `a` method and `clear` calls `b` with null. My reading is that `a` is the asynchronous post and `b` the synchronous set, because AlertListStore pairs them the same way in its own migration. So I map them to `postValue` and `setValue`. I am not collapsing both onto one call, because that would change threading. `setData` can then keep being called off the main thread. `clear` still delivers null at once and must run on the main thread.

`getData` now exposes `MutableLiveData<List<EnvironmentInfo>>`. Every caller and observer has to import the AndroidX types, and I still need to check those call sites. A test should pin three things: a value set from a background thread reaches an observer; `clear` synchronously makes the value null; and the singleton returns the same holder each time.